The model classes `CityInfo2` and `CityInfo3` have names that say nothing about what they hold. Readers of the hot-city list, the search screen and the product pages can't tell the city types apart without opening each one. `CityInfo2` should be renamed to something that says it is the hot-city entry. Behaviour and serialized fields stay as they are.

In this adapter, each row shows two cities: items at position*2 and position*2+1, both cast to `CityInfo2`. The right-hand one is read only while 2p+1 is below the size. The class is the same bean that `HotCityActivity` builds from the "hotCityList" JSON array and that several activities pass as the `IntentKey.city` extra. So `HotCity` describes it honestly. Adding a subclass or alias would leave two names for one thing, so I'm renaming outright. Field names and their `@ApiName` mappings stay untouched.

Here I only swap the import and the two casts. The row arithmetic and the bounds check stay as they are. Everything else that references the type has to follow: `MainItemClickListener`, `CityListActivity`, `TourismLineListActivity`, `CityProductActivity`, `HotCityActivity`, `SearchCityActivity` (where `CityInfo3` becomes `SearchCity` too), plus the tests and the comment in `CityProductActivity`.

Serialized extras are cast by class. A leftover `CityInfo2` reference anywhere would fail to compile, so I'll grep for both old names. The existing tests should keep passing with the new type. `CityJobsTest`'s products check and `OldBookingFlowTest`'s line list pin down that the intent round-trip still works.